Some composable parameter names are misleading. `InfoItem` takes a string resource ID but calls it `text`, which reads like the text itself. `OKButton` names its callback `onBuyClick` although it is not a buy button. Rename them so each name says what it holds, and keep behavior unchanged.

`InfoItem` takes an Int called `text` and passes it to `stringResource(id = text)` to fill the Text composable's own `text` argument. That makes `text = stringResource(id = text)` confusing, and the doc comment has to warn that text is a resource ID. I'll call the parameter `label`, update the doc comment, and pass `label` to `stringResource`. The Text composable keeps its `text` argument. An alternative is to annotate the Int with `@StringRes`. That could still be added, but on its own it would leave the `text`/`text` clash in place.

`OKButton` in the punishment alert names its callback `onBuyClick`, probably copied from the buy button. I'll rename it to `onClick` and forward it in the clickable. Callers that pass it by name, whether in this file, the alert file or elsewhere, need a look so they still compile. Nothing visible changes, so a test only needs to check that tapping an info item still fires its callback and shows the resolved string, and that the OK button still fires its callback.